The home screen loads the banner list from the server, but the banner pager has no adapter, so no banners ever appear and tapping one does nothing. Banners should show in the pager. Tapping an offer banner should reopen the landing page for that offer with no account screen over it.

In HomeFragment's response handling, each entry in bannerArray becomes a Banner in banners. It then sets bannerSlots and starts bannerRunnable to cycle the pager. Nothing ever gives bannerPager an adapter, though, so the list is filled but never shown. The fix is to set a BannerPagerAdapter right after the loop. It takes the activity, the banners list, a flag and the source "home", which is probably used to build the click intent. I do it after the loop and before the runnable, so the pager has pages before it starts cycling.

A tap on an offer banner probably opens HomeActivity with an offersOtypeId extra. Today any extras make HomeActivity call showAccount, which would put the account on top. So that check must also skip the case where offersOtypeId is present or HomeActivityCalled is a string. The test should give the banner a btype_id and check that the pager count is 1. After a click, the new HomeActivity should contain a HomeFragment and no AccountFragment.